The CLAHE filter has three problems. If a worker thread is interrupted while the main thread waits for it, the interruption is printed and ignored, so processing carries on with incomplete results. The tile size calculation ignores the value the caller passes in, and it can report int versus long storage for a tile size other than the one it returns. Sixteen-bit raw input is decoded with the wrong byte order. Interruptions should stop the run cleanly, and tile sizing and 16-bit reading should give correct results.

Four join loops catch InterruptedException, call printStackTrace, and keep going. The errorFlag check that follows only covers worker failures, so after an interrupt the main thread moves on to interpolation or output with bands that may not be finished. I will restore the interrupt status with Thread.currentThread().interrupt() and throw an Exception that wraps the cause. That matches how these methods already abort a run. I still need to confirm that each enclosing method declares a checked Exception. Setting errorFlag instead would not work: the loop would keep joining the remaining threads, and the interrupt status would be lost.

In the tile sizing method, computeTileSize is called with 0 instead of the incoming val, so any size the caller asks for is discarded. The method also returns intPossible, which was decided from the first candidate size. The method may then round tileSize to a power of two, or fall back to the unrounded size, before storing it in b[0]. The flag should describe the size actually returned, so I will recompute it from the final tileSize with isIntPossible. I need to check that this helper exists and uses the same bound as the earlier check. Edge case: rounding can cross the int limit in either direction.

In the 16-bit reader, the two bytes are swapped when bigEndian is false. The condition looks inverted, so it should swap when bigEndian is true. I still need to check how b1 and b2 are combined afterwards to be sure. Tests should cover an interrupted join that throws with the interrupt flag still set, a nonzero val that changes the tile size, a returned flag that matches the final size, and known 16-bit samples decoded correctly in both byte orders.